The Dagger component classes call the null-check helpers as Preconditions.b, Preconditions.e and DoubleCheck.b, and these short names say nothing about what they do. They should use the library's descriptive names instead, so the code is readable and matches the helpers each call is meant to reach.

In this component, the Builder's module and appComponent setters check their argument with Preconditions.b. The Application and ServiceManager providers pass what they get from appComponent through Preconditions.e, so a null from appComponent.Application() is rejected there and never reaches the presenter. The behaviour is fine. The names are the problem: "b" and "e" are unclear, and they hide the difference between checking a caller-supplied argument and checking a value returned by a component method. Dagger's Preconditions has checkNotNull for the first case and checkNotNullFromComponent for the second, so I map b to checkNotNull and e to checkNotNullFromComponent.

I am changing only the call names. The same values are still checked at the same places. Several sibling components use the same pattern, including DoubleCheck.b in place of DoubleCheck.provider, so they need the same renames. That probably means searching the remaining generated components for any leftover short calls. A test should confirm two things: building the component with a null appComponent still throws, and a null Application coming from appComponent is still rejected when the provider's get() is called.